The repository classes that talk to the local database declare their fields, parameters, return values and transaction callbacks with short type names that say nothing about what they are. In the mood-event repository, for example, the database handle, the query result collection and the transaction callback type are all unclear at a glance. Anyone reading or changing this code has to trace each type back to its definition. I want these storage types to carry descriptive names across every repository that uses them, so the code reads plainly. Behaviour must stay exactly the same.

Right now `MoodEventRepository` holds its database handle in a field typed `coq` and gets it from `RealmSetup.getRealm()`. `recordBannerShown` and `recordMood` store the result of `queryMood` in a `cpc<MoodEvent>`. `recordAppOpen`, `setEventDate` and `resetOpenAppTime` pass anonymous `coq.a` callbacks whose `execute(coq realm)` does the work inside a transaction. `loadOpenAppTime` takes a `coq` as well. The logic itself is easy to follow: check `size()`, update the date on the first result, insert or delete open-time rows. But the type names hide what each value is, so every reader has to look them up.

The fix is a pure rename of types. `coq` becomes `LocalDatabase`, its nested callback `coq.a` becomes `LocalDatabase.Transaction`, and `cpc` becomes `QueryResults`. In the other repositories, `cpb` becomes `RealmQuery`, `cou` becomes `RealmList`, and the `coy` bound on `RealmRepository2` becomes `RealmObject`. I am deliberately leaving the single-letter method calls alone for now, such as `realm.a(...)`, `.f()`, `.g()`, `.c()`, `.b(...)` and `.d()`. Renaming those would touch far more call sites. It would also make it much harder to confirm that nothing changed semantically. Renaming only the types keeps this step mechanical and reviewable. Java has no type aliases, so the names must be changed where the types are declared and at every use.

This cannot be done file by file. `RealmSetup.getRealm()` probably needs its declared return type updated, and the type definitions themselves must carry the new names. Every other repository that references these types also has to switch in the same step, or the project will not compile. That includes `RealmRepository2`, `TransactionRepository` and `ContactRepositoryBase`, plus other classes I still need to sweep. Casts such as `(cpc) queryList(...)` in `TransactionRepository` and `RealmRepository2` need the same treatment. I also need to check for string-based or reflective references to the old names, for example in serialization config or tests, since a rename would miss those silently.

The subtle part is the anonymous transaction callbacks. Each one overrides `execute`, so the parameter type must change in step with the interface, or the override stops matching. The `@Override` annotations are present on these methods, so the compiler will catch a mismatch, which is reassuring. The generic parameters must carry over unchanged, such as `QueryResults<MoodEvent>` in place of `cpc<MoodEvent>`. The raw uses in other files need to stay raw, so type inference is unaffected.

Since behaviour must not move, the main check is that the project compiles and the existing tests still pass. A focused test would pin down the following cases. `recordMood` updates the date of an existing event rather than adding a duplicate. `recordBannerShown` refreshes the date only when the first row has the same banner type. `recordAppOpen` creates an `OpenAppTime` row when none exists. `resetOpenAppTime` clears the stored rows. These results should be the same before and after the rename.